The avatar screen, along with the related profile and tag screens, no longer builds against the current versions of the shared libraries it depends on. The error-code type, the storage-permission helper and the base activity have all changed their public surface. The screens still refer to the old members, so the module fails to compile.

I want these screens updated so they build again and behave exactly as before. That means the same success and failure toasts, the same storage-permission prompt before saving or editing the avatar, and the same navigation.

Right now the avatar activity decides between the success toast and the error message by comparing the incoming code with ErrorCode.SUCCESS. This happens in both the error observer and the saveResult observer. The storage permission options are built with setRationalButtonText, setDeniedCloseButtonText and setDeniedSettingButtonText, and the request goes through AcpRunner.run. In initViews, the results of findViewById are used directly as non-null. None of these members match the updated libraries any more. The success code is now reached through a getter rather than a constant. The permission builder's setters use "Btn" instead of "Button". The runner's entry point is request. And findViewById now comes back as a nullable type.

I am keeping the changes mechanical and not reworking any logic. For the success check I compare against the new ok accessor. Kotlin's == goes through equals, so this should hold even if the accessor does not hand back one shared instance, though I still want to confirm how ErrorCode defines equality. For the views I am using !! rather than safe calls. The ivBack, portraitImage and editButton ids belong to this screen's own layout, and a missing view should fail loudly at startup rather than leave a click handler silently unattached. This matches what the profile and tag screens get.

Some behaviour stays as it is. The null guard in the error observer still uses let. The dialog dismissal in the save path is unchanged, and the early return when which is 3 still happens before the permission request. The permission options keep the same string resources, so the prompts look identical.

The same library update touches other code that has to move with this file. The profile activity and the shared error-code observer have the same success comparison. The profile activity also has to move from navigateForResult to navigate and use TagActivity's renamed tag extra. The tag activity now builds its logger from sceneState. Both view models need RequestObserver subclassed with a constructor call. The profile view model calls prefetchImage on ImagePipelineManager directly and reports a missing file with its specific code. A test should confirm that the module compiles. It should also check that an ok code shows alert_update_success, that any other code shows its message, and that choosing a photo still goes through the permission prompt before anything runs.